In the home layout's row-building code, four locals (the focus requester, the select callback, the items list and the UI state) are copied from fields only to be passed once to the ChannelRowContent constructor. The extra names add noise for no gain. The block should read more directly, and behaviour must stay exactly as it is.

Inside HomeLayoutContent's invoke body, the code copies this.focusRequester, this.onSelect, this.items and this.uiState into locals named focusRequester, onSelect, list and rowState. Each local is used exactly once, as a ChannelRowContent constructor argument, and nothing between the copy and the call touches those fields. So passing the fields directly is equivalent, and the argument order stays items, min height (itemHeight * 0.54f), itemHeight, uiState, focusRequester, onSelect. The comment about the 0.54-to-1 height range still holds. I'll keep listScrollState, spacing and padding as locals, because they are built from calls and some feed into others.

A similar tidy-up applies in VlcPlayerController.toOptionList, where a loop variable is copied into a second name for no reason. That needs no other changes. Nothing new needs testing, but a home-screen check that rows still render, take focus and fire onSelect with the same items would confirm nothing moved.